Two tests in the send-money test class, one checking that a wrong password in the confirmation dialog sends nothing and one checking a successful transfer to a favourite with the password dialog, each open with the same six-line setup. Ana opens Send Money, picks her favourite Bruno Díaz, enters the amount, submits and waits for the commission summary. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The setup should live in one place, and both tests should keep behaving exactly as they do today.

Right now aWrongPasswordInTheDialogSendsNothing and sendsMoneyToAFavouriteWithThePasswordDialog both start the same way. Each calls openSendMoney(Seed.ANA), clicks the "Bruno Díaz" row in R.id.listFavoritePeople, and awaits the started SendMoneyConfirmActivity. Each then types "50000" into R.id.inputAmount, clicks R.id.btnSubmit, and waits until R.id.labelCommissions has text. After that the two tests go different ways. One counts state().requests and submits again. The other asserts a total of "$ 505,00" and continues. Only the confirm activity is used after the setup, so the shared part returns just that one value.

I'll move the sequence into a private helper on the test class, next to enterPasswordAndConfirm and the other helpers, and have it return the SendMoneyConfirmActivity. A @Before method doesn't fit, because other tests in the class probably use different flows. A helper that takes the favourite name and amount as parameters isn't needed either, since only this one scenario repeats. A short javadoc will say that Ana picks Bruno, types $ 500,00 and reaches the commission summary. The typed "50000" becomes "$ 500,00", because the input is entered in cents. Stating that makes the later "$ 505,00" assertion easier to follow.

The order of steps matters and must stay the same. In the wrong-password test, the request count has to be read after the commission wait finishes. If it were read earlier, the commission request could still be in flight and throw the count off. The helper keeps that wait as its last step, so the callers still read state after the summary has loaded. No other code changes. The existing tests are the check: they should pass unchanged and still assert that a wrong password adds no requests and that the total shows "$ 505,00".